The dialog constructor in NormalAlertDialog casts every result of findViewById to TextView or ImageView, even though findViewById already returns the field's type. The casts are noisy and raise redundant-cast lint warnings. They should go, with no change in behavior.

The constructor inflates layout_rescue_dialog into mDialogView. It then looks up the title, remark, left button, right button and cancel button by id, and casts each one explicitly: four to TextView and one to ImageView. With the generic form of findViewById, whose return type is inferred from the assignment target, these casts add nothing. The IDE flags them as redundant, and they clutter the setup code. My fix is simply to drop the casts and let inference pick the type from the field declarations of mTitle, mRemark, mLeftBtn, mRightBtn and mCancelBtn.

One thing to confirm first: the project's compile SDK must provide the generic findViewById, or the code will not compile without the casts. That is probably the case, given the warnings, but I still need to check it. The runtime behavior is the same: a type mismatch in the layout would still throw ClassCastException at the assignment. Nothing else in the file needs to change. No new test is needed beyond a build and opening the dialog to confirm it still inflates correctly.